When a user taps a "car available" push notification, the app doesn't take them to the park the notification is about. The tap should bring up the home map with that park's detail card open and the app in car trip mode. That includes the case where the home screen is already running in the background. Without this, the reminder is little use: the user has to search for the park they were just told about. A regression test should cover the tap-to-park flow.

Today MyApplication registers a message handler with the Umeng PushAgent that only forwards received messages to a notificationListener. Nothing reacts to a notification being tapped, so the SDK's default behaviour applies and the park data in the message's extras (id, locationName, latitude, longitude) is never used. I'll install a UmengNotificationClickHandler and override dealWithCustomAction. It builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, because the context there is not an activity. It also adds a "remindCar" marker and copies msg.extra into a HashMap under "notifyMap". Routing through MainActivity, rather than opening a separate park screen, keeps the park card and trip-mode switch in one place where the home map already manages them.

MainActivity is probably singleTask, so a running instance receives this through onNewIntent rather than a fresh onCreate. I still need to check that MainActivity handles both paths: it should read notifyMap, show layout_park_detail with the location name in tv_address_park, and put the app into car trip mode (getTripMode returning 1). Missing or malformed extras should probably be ignored, not crash the activity.

The test in CarRemindTest logs in, reaches home, and builds a UMessage with the four extras. It calls PushAgent.getInstance(main).tap(push) and waits for the application's next started activity. It asserts that activity targets MainActivity. Robolectric won't deliver a singleTask intent to an existing instance by itself, so the test hands the intent to the running activity with callActivityOnNewIntent. It then waits until the park detail layout is shown, and checks the address text "中心广场停车场" and that trip mode is 1. This pins down the whole path from tap to visible park.